Several custom views expose a setter called `setContext` that does not take an Android context. It sets display text (a tip's content, a subtitle, a description) or a platform name. The misleading name invites confusion with `Context`. The setters should be renamed to say what they set, and every caller should be updated.

In this activity, `mDescTrialGdt` and `mTrialReportGdt` are tip views. The product description and the evaluate requirement reach them through `setContext`. That setter ignores null or empty input and otherwise puts the text into `contentView`. It never touches an Android context, so the name reads like a lifecycle hook when it is really a text setter. I'm renaming it to `setContent` in the tip view, `NormalProcessView` and `LevelConstraintLayout`. The two cash-step views instead take a platform string that they format into their step texts, so for them `setPlatform` describes the argument more honestly than a generic content name would.

Behaviour stays identical here. The visibility handling and the blank checks around these calls are untouched. A blank requirement still leaves the old text and visibility alone. Every caller has to move with the rename, and that includes `WithdrawalResultActivity`, `InviteFragment` and `RuleActivity`. A compile of the whole project is the real check that no stale `setContext` call on these views remains. A test could assert that the content setter still ignores empty input while updating the text otherwise.